When a picked image's media query returns an empty cursor, reading the path throws before the cursor is closed. The exception is caught, but the cursor leaks. The cursor should always be closed, and the empty-result case should still fail the same way.

In the image-picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column with getString, then closes the cursor. On an empty cursor, getString throws and the outer catch (Exception e) handles it, so c.close() never runs and the cursor leaks. The existing comment says outright that the position is not checked and that an empty cursor's failure reaches the catch below.

I keep that behaviour and wrap the read in try/finally, so close runs whether or not getString throws. I declare picturePath before the try so compressAndUpload can use it afterwards, outside the guarded block. That way an upload failure is not mixed into the cursor handling. I could instead check moveToFirst, but that would change the existing failure path, which I want to leave alone.

A test should use an empty cursor and check two things: the cursor ends up closed, and compressAndUpload is not called. A second case should check that a normal cursor still closes and still uploads the path.